The dialog composables object for the FreeFlight 8 all-files-access prompt exposes its button labels under the meaningless names `lambda1` and `lambda2`. Callers cannot tell which is the cancel label and which is the confirm label. They should have descriptive names so the dialog code reads clearly and is harder to misuse.

Inside `FreeFlight8AllFilesAccessDialogComposables`, two `@Composable RowScope.() -> Unit` values render the dialog's button labels. The first shows `R.string.common_cancel` in `onSurface` color. The second shows `R.string.app_permission_android_data_button_ok` in `primary` color. Only their KDoc comments say what they are. The names `lambda1` and `lambda2` carry no meaning, so any call site that passes them into text buttons reads as arbitrary and could easily swap cancel and confirm. I am renaming them to `cancelLabel` and `confirmLabel` to match their documented roles. The bodies and the visible behavior stay exactly the same.

The object is `internal`, so every reference is inside this module. Those references are probably in the dialog composable that builds the buttons, and each one has to be updated or the build breaks. I will search the module for `lambda1` and `lambda2` to catch them all. Since nothing visual changes, no new test is needed. Compiling successfully and checking that cancel still goes with the dismiss action and confirm with the confirm action is enough.